The page-setup parser in PageDimensionHelper stores the parsed JSON in a local named `obj`. The name says nothing about what the value holds, and the code is harder to read because of it. Give it a clearer name while keeping parsing behaviour exactly as it is today.

Today the function returns a default ConfiguredPageSetup when the input string is null or blank. Otherwise it builds an org.json.JSONObject into a local called `obj` and reads four values from it with defaults: "pageSize" (default "A4", uppercased), "pageOrientation" (default "PORTRAIT", uppercased), "customPageWidthMm" (210.0) and "customPageHeightMm" (297.0), the last two converted to Float. Any exception is handled in the catch. The name `obj` is too vague. The same kind of cleanup is happening in AppPreferences, where `arr` and `obj` become `hiddenIds` and `overrides`. Here I rename the local to `json`. Since it is the parsed form of `jsonString`, that name is enough.

This is a rename of one local variable and nothing else. The keys, the defaults, the uppercasing, the float conversion and the catch path all stay the same. The variable is local, so no other code needs to change. Existing tests should pass unchanged: missing keys fall back to their defaults, a blank input gives the defaults, and malformed JSON goes through the catch.